The repulsor projectile's hit damage is hard to read. When it strikes an entity, it stores the amount in a byte local named f, and a comment is needed to explain that it widens to 7.0. It should pass the same damage plainly, with no change in behaviour.

Today, when func_70184_a in EntityRepulsor gets a hit with a non-null field_72308_g, it declares a byte f set to 7. It then calls func_70097_a with a thrown damage source from this and func_85052_h, passing f, which widens to 7.0. Then it spawns flame particles. The byte works, but it only makes sense because of the comment beside it. The name f says nothing, and the type does not fit a float damage parameter.

I'll pass 7.0F straight into the call and drop both the local and its comment. The amount stays 7.0, and the source, the entity check and the flame particles stay the same. I considered a named constant, but the sibling projectiles (bullet at 5.0F, thrown shield at 7.0F) get the same inline treatment, so inline keeps them consistent. A test should confirm that an entity hit still deals exactly 7.0 and that a block hit still deals no damage.